When a user sends a gift during a call, the "gift sent" line shows up in the chat right away. It appears even when the send then fails. That tells the user a gift went through when it didn't. The line should appear only after the gift is actually sent.

Right now `sendGift` returns early if there is no current call or the balance can't cover the gift. Otherwise it posts the local `matching_gift_send` message to `messageLive` before awaiting `sendChannelGiftInteractor`. If the interactor returns false, we only log "Send gift FAILED". The chat line has already been posted, so it stays. The cause is simply the ordering. The message is optimistic and nothing ever retracts it.

I'll move the post so it runs only when the awaited result is true, and update the KDoc to match. I could keep the optimistic post and remove or mark the line on failure, but nothing in this function seems to support retracting a message. The cost of waiting is a short delay before the line appears. A failure still just logs, with no user-facing error, which is unchanged. Tests should check three things: no message is posted when the interactor returns false, one message is posted on success, and the buy-coins path still posts nothing.